Adding a photobook to the cart, or updating an existing cart entry, no longer compiles. The order article model now uses different constructor and copy parameter names, and the call sites in the photobook add-to-cart use case still pass the old ones. I want both the add path and the update path building articles against the current model, with no change in behaviour.

The add-to-cart use case builds a new PhotobookArticle from the configuration using names like dateStarted, internalId, photobookId, originalProductionTime, productType, printing, cover, paper, format, usedPhotos and unusedImages. When updating an existing order article, it calls copy with photobookId, usedPhotos and unusedImages. The article model has been reshaped, probably to line up with the shared article and configuration abstractions. Its parameters are now underscore-prefixed backing names such as _dateStarted, _internalId, _configurationId, _productionTime, _printing, _cover, _paper, _format, _usedPhotos and _unusedImages, and the type is now virtualProductType. refinementType keeps its name. Other use cases, such as the calendar loader, are moving to their new parameter names in the same way, so this is a mechanical rename. The values passed stay the same: configuration.id now goes into _configurationId where it used to go into photobookId.

I keep the mapping one-to-one. The update still touches only the id and the two photo lists, so the comment about other fields keeping their values still holds. A test should check two things. First, that an added article carries the configuration's id, dates, photobook options and photo lists. Second, that an update changes only _configurationId, _usedPhotos and _unusedImages and keeps the number, format and cover.